The constructor of HnHoveredLayout uses local variable names that read like method names instead of describing what they hold: obtainClickEffectStyle and createStateDrawable. This makes the background setup hard to follow, because a reader has to trace each call to learn what the variable is. Give these locals names that describe their contents. Behaviour must not change. The same cleanup is wanted for vague locals in a few other widget classes.

Right now the constructor gets a ClickEffectStyle from HwCompatUtils.obtainClickEffectStyle and keeps it in a local also called obtainClickEffectStyle. It sets a corner radius on it of density times 8 and passes it to createAnimatedGradientDrawable to make the background. Later, when addHoverLayer is true, it keeps the StateListDrawable from createStateDrawable in a local named createStateDrawable. That drawable becomes the top layer of a LayerDrawable, with the existing background underneath. Naming a variable after the call that made it hides its role, and createStateDrawable in particular reads like a method call when it sits in the array initializer. I'll rename the first to clickEffectStyle and the second to hoverDrawable, because its job is the hover layer.

This is a plain rename. It touches only local scope, so no callers or other files depend on the old names, and every use within the method has to be updated together. The order of the calls, the corner-radius arithmetic, the night-mode mask and the background reuse with setVisible all stay as they are. The related renames elsewhere follow the same idea: floatValue becomes scale in the check and uncheck scale listeners, currentLine becomes lineCount in AutoSizeTextHelper, and centerX2/centerY2 become dotX/dotY in HwDotsIndicator. No new test is needed. If any test does cover this, it should confirm that the background is still a LayerDrawable with the hover state drawable on top when addHoverLayer is true.